Screens that post to the backend each use a different request factory and a different helper name: `post`, `postRequest`, `createPost`, `RequestFactory.create` and so on. This file's tag list request is one of them. Every POST call should go through one consistent factory and entry point, so request building behaves alike everywhere and is easier to maintain.

In `MainTypeTagManagerActivity`, `requestTagList` imports `HttpRequestFactory` from the `http` package and calls `post("gameHomeUrlApp/tag.aspx", activity)`, then chains `params` for Type and Platform and `execute` with a `BaseBodyCallback<GameTagEntity>`. Other screens fetch the same tag endpoint through other factories, such as `network` in the select-tag activity and `http` again in the popup, and through other method names. The cause is only inconsistency, not a wrong result, so I will move every caller onto `net2.HttpRequestFactory.createPostRequest(path, context)`, whose path-then-context order this call already follows. I am not adding one more wrapper.

Here that means swapping the import and the method name, and keeping the `params` and `execute` chain. I still need to check that the `net2` builder offers `params` and `execute` with these types, since the select-tag activity chains `C`/`d` on it. Platform must still send 2 when type is 1 and 1 otherwise. A test should check that the request still posts to tag.aspx with the same Type and Platform values.